Callers that need IM notices the server pushes, for example during offline sync, have no listener contract on IMManager to receive them, so they cannot be handed notices. Give the SDK entry point a way for listeners to get notices in batches, alongside the existing message listener.

IMManager today holds only a nested message-side interface, with updateMessageStatus and processMessage, which the compiled callers use together with the store. Nothing models a server-pushed notice, and no callback exists for one. I am adding a Notice bean under im.notice.bean and a nested IMManager.NoticeListener with onNotices(List<Notice>). I prefer a nested interface to a standalone type because it follows how the existing message listener is declared, so callers find both in the same place. I choose a list parameter over a single Notice because offline sync probably delivers notices in groups. A single published notice can be wrapped in a one-element list by the new NoticeConverter.

The wiring in NoticeManager, meaning registration and dispatch, still needs a look, since the listener is useless until something calls it. A test should check that NoticeConverter.convert returns a list holding exactly the one given notice. It should also check that a registered listener receives that list.